On the first layout pass, DragPanel reads each child's left and top to seed its position fractions. Because FrameLayout's own layout never runs, those children have not been placed yet, so the initial fractions are wrong. The panel should start from the positions FrameLayout would normally give them.

Right now onLayout in DragPanel never calls super.onLayout. While isInit is set, it loops over hashMap and sets xPercent and yPercent from entry.key.left and top divided by the panel's width (and probably height). It then places each child itself with entry.key.layout. On that first pass nothing has laid the children out yet. Their left and top are probably still zero, so every fraction is seeded from an unplaced child and gravity or margins from the XML are lost.

The smallest fix is to call super.onLayout inside the isInit branch, before reading the coordinates. FrameLayout then places the children normally, and the seeded fractions match that placement. I don't want to call super on every pass. It would redo the FrameLayout placement each time, which is wasted work and could visibly move children before the manual layout puts them back. After the first pass, the manual layout of hashMap children from the stored fractions stays as it is. I also need to update the comment that says super.onLayout is never called. A test should check that a child with a gravity or margin ends up with a nonzero initial xPercent and yPercent matching that placement.